Requirement and crew-type feature checks are reached through classes all named RemoteSettings but imported from different packages, depending on the file. The menu pager and other screens should read these values from one requirements source, so it's clear where this state lives and callers stay consistent.

In this adapter, isRequirementsEnabled is read from the RemoteSettings class in package bi, next to the PaymentManager and OrderManager checks that decide page inserts. Elsewhere the same kind of data (requirements, tips requirement, available tariffs, isEnabled, isMenuDraggingAllowed, reset and onCrewTypeChanged) comes from RemoteSettings classes in settings, remote and requirements. Because the name is shared across unrelated imports, it is hard to tell which one a caller actually gets. I am moving every caller to a single RequirementsProvider singleton in the requirements package instead of picking one of the existing RemoteSettings classes and redirecting imports to it.

Here that means only the import and the isRequirementsEnabled call change. The insert ordering and the other flags stay as they are. The parent MenuPagerAdapter moves the same way for isEnabled in updatePageState. MainMenuView2 drops its settings.RemoteSettings import but still calls RequirementsProvider, so its imports need a look. CurrentOrdersPresenterFields.setRepository now takes a RequirementsProvider, which probably means the presenter's repository field type has to change too. A test should check that the pager's page set and order match the flags from RequirementsProvider.